Several form-manager operations misbehave. When adding a related item that the user may not create, the request is refused, but an empty item is still left in the child form's transaction. Choosing "modify" on the reference-removal form shows an empty form instead of the item's current references. The open-with-chosen-form dialog refuses to switch to an item type the user may view but not create. A failure while preparing a deletion is not reported to the user. Each case should behave sensibly and say why.

In the multiple-relation add handler, `entitySet.addNew` runs before the permission check. When the check fails, the handler returns, but a blank entity is already in the child form's transaction and stays there. The fix is to call `addNew` only after the check passes, just before `form.openNew`. `handleReferenceRemovalModify` calls `WebFormMgr.outputReferenceRemovalForm(response, null)`, so the page comes back empty. I want to build an `EntityDeleter` from the request's `entityTypeID` and `entityID` and load its dependencies when `hasDependencies()` says there are any. I then pass it to `outputReferenceRemovalForm(deleter, request, response)` so the form shows the item's current references again. I still need to check that this overload fills the page the same way the first display of the form does.

In `handleChooseFormOp`, the item-type check is always `allowCreate`. Mode 2 is probably the open-with-chosen-form mode, and there the user only needs view rights. So that mode should use `allowView` and the other modes keep `allowCreate`. Making two separate operations would be heavier than needed, since the mode is already known at this point.

When the `EntityDeleter` constructor throws an `AppException`, the code sets `deleter` to null and carries on. Later code probably uses it and fails or shows nothing useful. Showing the exception's localized message through `outputFormMessage` and returning tells the user what went wrong. The generic `Exception` branch stays as it is.

Tests should cover:
- a user with view-only rights switching the open dialog to a viewable type, such as a Change, and seeing that type selected;
- the choose-form and choose-template flows still working for the system user;
- ideally, a refused add that leaves the transaction clean;
- the modify action redisplaying the item's references.